When a saved equipment set is loaded and the equipment catalogue search fails, the set is silently rebuilt against an empty catalogue. That quietly produces a broken or empty loadout. Instead, the user should see the search error, and their currently displayed set should stay untouched.

Right now `searchEquipment` is called with game-master items included. Its result goes straight through `getOrNull()` into `associateBy { it.id }.orEmpty()`. A failed search therefore becomes an empty map, and `adopt(saved.toDefinition(catalogue), saved.name, saved.id)` runs anyway. The saved set is rebuilt with nothing to resolve its pieces against, and it probably replaces the user's current set with a hollow one. The comment even says an empty map is passed on failure. The error itself is lost.

I'll keep the `Outcome` in a variable and check for `Outcome.Failure` before building the catalogue. On failure I'll clear `isLoading`, set `errorMessage` from `DomainErrorText.of(search.error)`, and return from the launch without calling `adopt`. This matches how the earlier early-return path in this function exits. I'll update the comment to say the error is shown and the current set is kept. A test should make the search fail and then assert three things: loading is cleared, the error text is shown, and the previously adopted set is unchanged.